The error-reporting runnable in the printing package is hard to read. It copies its fields into locals it never needs, reads `MainActivity.SERIAL_PORT_UUID` into a variable that nothing uses, names its messages `message1`/`message2`, and casts every null argument to `Object`. The same clutter appears in the sibling callback and connector classes.

I want these cleaned up so each class reads plainly and says what it does. The error codes and message texts passed to the callback must not change, because callers match on them.

Today `ErrorReportRunnable.run` copies `kind`, `callback` and `error` into locals and switches on the copy. In case 0 it reads `MainActivity.SERIAL_PORT_UUID` into `serialPortUuid` and never uses it. It then takes `error.getMessage()`, falls back to "Unable to save PDF" when that is null, and calls `callback.a("PDF_SAVE_FAILED", ...)`. The default branch checks `b_2`, `d` and `u_2` in order, with a generic code as the fallback. None of the locals add anything, since the fields are final. The unused UUID read is the only reason the file imports `MainActivity` and `UUID`.

I will switch on `this.kind` directly and use the fields in place. I will drop the UUID read and both imports, rename the message variables to `errorMessage` and `message`, and pass plain `null` instead of `(Object) null`. I am keeping the if/else chain rather than restructuring it. The order of the instanceof checks decides which code wins, and a null error must still fall through to `MOBILE_SCANNER_GENERIC_ERROR`. The one thing I should confirm is that `callback.a` on `r_2` has no overload where a bare null becomes ambiguous. If it compiles, the call is unchanged. Dropping the static field read could in principle change when `MainActivity`'s static initializer runs. That still needs a look, though nothing here appears to depend on it.

The same pattern needs the same treatment in `PrintResultCallback`, `BluetoothConnector` and `BackgroundTask`. `MainActivity.isBlockedDevice` is misnamed, since it returns a printer language, so I will rename it to `detectPrinterLanguage` and update its caller. Bare SDK numbers become `VERSION_CODES` constants. A test should check that each error type still maps to its exact code and message, and that a null message still produces "Unable to save PDF".